The guardian's ranged-attack code uses names that don't fit what they hold. In the static shoot helper of BattleTowerGuardianChargeEntity, the projectile is called "entityarrow" even though it is a guardian charge. In the guardian's ranged attack method, the float parameter is called "flval", which says nothing about its meaning. Rename both so the attack path reads clearly. Behaviour must stay exactly the same.

Right now shoot builds a BattleTowerGuardianChargeEntity and holds it in a local called entityarrow. The name looks like it was carried over from ordinary arrow code, and it suggests a vanilla arrow rather than the guardian's charge. The method then sets the heading from the dx/dy/dz offsets, speed 2 and inaccuracy 12. It makes four further configuration calls on the projectile, whose purpose is unclear from the names alone, with the arguments true, 5, 1 and false. It then adds the projectile to the world and returns it. None of that is wrong, but the name misleads anyone reading it. I'll rename the local to charge, which matches the class.

In the guardian entity, m_6504_ receives a float named flval, which means nothing. That method is an override, so its signature has to stay the same. Only the parameter name can change, and velocity describes what a ranged attack's float argument probably is. shoot still ignores that value, and I'm leaving it ignored, because using it would change behaviour. This is a rename only, confined to a local and a parameter, so nothing outside these two methods is affected. A test isn't really needed beyond checking that the build compiles and the guardian still fires its charge the same way.